The return-ticket screen no longer builds. Its passenger row click handler still refers to the holder's checkbox field by an outdated name. Toggling a passenger should again tick or untick that row's checkbox and add or drop its order number from the refund selection.

In ReturnTicketActivity's item click handling, tapping a passenger row flips its `isSelected` flag. It then sets the checkbox on the row's `getPassengerHolder()` to match, and adds or removes `getTicket_order_no()` in `selectedOrderNos`. The checkbox is reached as `checkBox`. The passenger holder probably calls that field `check_box` now, so both references fail to resolve. Other files are being renamed to match as well: an `onSeatItemClick` override becomes `onItemClick`, and `getAllCities` gives way to `searchCities`. The least disruptive fix is to point both `setChecked` calls at `check_box` rather than bring back an alias in the holder.

The selection logic itself stays as it is, and I still need to check the rest of the project for stray `checkBox` uses on that holder. A test should tap a row twice and pin down three things. The checkbox ends up unchecked, the item is not selected, and its order number is added to `selectedOrderNos` and then removed again.